The test Javadoc and comments cite job numbers ("Job 1", "Jobs 1, 2 and 4", "jobs 6 to 9 of JOBS.md") that refer to an outside planning list. A reader of the tests has no way to know what those numbers mean. Each test's purpose should be stated in its own words, so the tests make sense without that list.

The class Javadoc of StrutsConfigResourceTest reads "Jobs 1, 2 and 4: reading, writing per format, finding elements by type". Each test method's Javadoc also begins with a job number, for example "Job 1: a file without a DOCTYPE is read as 1.2". StrutsConfigModelTest and StrutsConfigItemProviderTest follow the same pattern. The item provider test even names JOBS.md outright. The descriptive text after each prefix is already good, so I only drop the prefix and capitalise the sentence that is left. In the class comments, the job lists either go away or become a short list of the areas covered, such as tree, property sheet, create-child menu and set-property table. I don't see a reason to bring in a different naming scheme. Remapping to new numbers would only recreate the same dependency on an outside list.

The edit touches only Javadoc and line comments, so no test logic changes and no new test is needed. The point is that the existing tests still compile and pass unchanged. In this file the prefixes sit on the class comment and on readsFileWithoutDoctypeAs12, savesEachFormatWithItsOwnAttributesAndElements and findsElementsByType. The two sibling test classes get the same treatment in the same pass. I still need to check whether any other comment in the project, or JOBS.md itself, refers to these numbers.